The app copies bundled asset files to storage, and its restore routine stages a database file from the assets and then copies it over the live database. On any failure partway through, the input and output streams and file channels are never closed. Only the error is logged. A failed or repeated copy can therefore leak file handles and leave output files half-flushed or held open. The goal is for every stream and channel these routines open to be closed whether the copy succeeds or fails, with the existing logging and copy behaviour kept as is.

There are two asset-copy loops. Each opens `in` and `out` per filename inside a try block whose catch only prints the stack trace and logs "Failed to copy asset file". If the copy throws, nothing closes either stream. In the restore path, `assetManager.open(fileName)` and a `FileOutputStream` on `sourceFile` are closed only on the success path, after `copyFile`. The later FileChannel copy, from `backupDB` into `currentDB` with `transferFrom(src, 0, src.size())`, likewise closes `src` and `dst` only if nothing throws first.

For the two loops I add a finally clause to the existing try/catch. It null-checks and closes `in` and then `out`, each wrapped so that an IOException from one close doesn't skip the other. Swallowing those close errors is fine here, because the catch already reports the real failure. This assumes `in` and `out` are declared before the try, probably initialised to null; I still need to check that in both loops.

The restore path already sits inside an outer try, so I want its exceptions to keep propagating there rather than be swallowed. I use a nested try/finally with `os` and `dst` starting as null, in case their constructors throw. I close them with `try { is.close(); } finally { if (os != null) os.close(); }`, so the output is closed even if closing the input fails. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I'd have to confirm. The explicit form matches the surrounding style.

Edge cases are a missing asset, an unwritable target, and a constructor that throws before the output exists. A test should force `copyFile` or `transferFrom` to fail. It should then check that the input stream, output stream and channels all report closed, and that the error is still logged or passed to the outer handler.